The city and area picker stays empty because loading the reference data fails against the real backend. The reply to Utility.systemCityarea no longer wraps two flat lists, a City list and an Area list linked by CityId, inside a Data object. Instead Data is an array of cities, and each city carries its CityId, its CityName and its own Areas list of AreaId and AreaName. The manager should read this shape so that the city list, the area list and the name lookups all work again. Areas must keep the id of the city they belong to.

Today the loader thread parses the reply, checks that Code is "0000", and calls setRefData with json.getJSONObject("Data"). setRefData then reads a "City" array of {Id, Name} and a separate "Area" array of {Id, Name, CityId}. With the new reply, Data is a JSON array, so getJSONObject throws. The load therefore never reaches onRefDataReady with type 3003, and the picker gets nothing. The class comment describes the old shape too, so it needs updating as well.

I'll read Data with getJSONArray and change setRefData to take a JSONArray. For each element I build a City from CityId and CityName. Then I walk that element's Areas array and build an Area from AreaId and AreaName. The reply no longer gives an area its CityId directly, so I set area.cityId to the id of the enclosing city. One option would be to keep the old two-pass structure by flattening the areas first. But the nesting already tells each area which city it belongs to, so a single nested loop is simpler. The existing Collections.sort of areas by Integer.parseInt(cityId) stays. The picker relies on areas being grouped in city id order, and the backend's city order is not guaranteed to be numeric. The sort still assumes the city ids are numeric strings. getString throws if a key is missing, and that is probably the right outcome: the load is treated as a failure rather than producing partial data.

Other parsers are being moved to capitalised backend keys at the same time, such as CarAndIDNo. The listener contract and the 3003 type stay the same. A Robolectric test against the test backend should cover the following. vReload delivers type 3003, and isRefDataReady becomes true. The first city is 臺北市. findCityNameById("2") gives 新北市, and findAreaNameById("13") gives 板橋區. Areas come out in city order, each carrying its city's id. An unknown area id still yields an empty string.